The hand-written binding classes take a `BindingComponent` parameter in their constructors, but the androidx data binding API uses `DataBindingComponent`. They should accept the library's own component type. That way they match `ViewDataBinding`'s constructor and `mapBindings`, and stay consistent across every binding in the project.

Right now `PhotoViewBindingBase`'s protected constructor takes a `BindingComponent` and passes it straight up to `GalleryFragmentBinding`, which hands it on to `ViewDataBinding`. The same pattern runs through the other bases and concrete bindings. `ForumItemBinding`, `SeekBarBinding`, `LoginBinding`, `JumpToBinding` and `InsertLinkBinding` also pass the component into `ViewDataBinding.mapBindings`. The androidx side expects `androidx.databinding.DataBindingComponent`. So the cleanest fix is to declare that type directly and import it, rather than keep a project-local `BindingComponent` name in between.

Because every constructor forwards the component to its superclass, the type has to change along the whole chain at once. If `PhotoViewBindingBase` were switched without `GalleryFragmentBinding`, the `super` call would stop compiling. For that reason I am updating all the bindings together. `SizesBinding` goes up through `SeekBarBinding`, and the private three-argument constructors need the change too.

Callers that construct these bindings probably still pass whatever component they used before, so those sites need a look. The same goes for any remaining use of `BindingComponent`. The main check is that the project compiles, and that a binding built with a null or real `DataBindingComponent` still maps its views.